Several test classes (avatar upload, profile refresh, common problems, default avatar, settings, user info) wait for asynchronous results with a polling helper that lives in a support class meant for "me"/profile fixtures. Tests with nothing to do with profiles still depend on that class just to wait. The waiting utility should be a standalone, general-purpose test helper so that any test can use it without pulling in unrelated fixture code.

Right now each of these tests statically imports waitFor from MeProfileSupport, most of them next to profile-specific helpers like login and serverProfile. That makes sense in AvatarPresenterTest or ProfilePresenterTest, but CommonProblemActivityTest imports MeProfileSupport only for waitFor. Waiting on a condition is not about profiles, so I want it in its own class in the testing package, Waits, and callers use Waits.until(condition) with the same lambdas and method references they pass today, such as activity::isFinishing and SessionStore::isNotLoggedIn. I prefer a qualified call over another static import because it reads clearly next to the domain helpers and makes the new source obvious.

The behaviour has to stay the same: poll the condition until it holds or give up. I will probably move the existing body over rather than rewrite it, so the timeout and any looper idling stay as they are. Every caller of the old waitFor has to switch, including files I haven't opened yet, and then MeProfileSupport.waitFor can go. If the suites pass unchanged afterwards, that confirms the move.